The goal list screen is written against short, unclear method and type names such as `M0`, `N0`, `P0`, `j0`, `n0`, `c0().F`, `f3.s_2` and `g3.m_2`, not the real AndroidX Fragment, Activity Result and Volley APIs. It is very hard to read, review or change, and it does not line up with the library documentation. Rewrite the fragment against the standard public API names without changing anything it does: the permission flow, the re-auth checks, the PDF download with its timeout and 401 handling, the toolbar and the header text.

Right now the fragment does its work through calls whose names say nothing. `M0` is given a lambda and `d.b_2()` and returns something whose `a(...)` starts a permission request. `N0()`, `P0()` and `b0()` hand out the host activity or context. `j0` turns a resource id into a string, `n0()` guards on attachment, `c0().F` looks up the toolbar fragment, and `f0()` supplies the inflater for the binding. The download wires up an `f3.s_2` object with methods `f`, `h` and `j`, and the inner request class overrides `r` and `x`. Each of these maps one-to-one onto a well-known API: `registerForActivityResult`, `requireActivity`, `requireContext`, `getActivity`, `getString`, `isAdded`, `getChildFragmentManager().findFragmentById`, `getLayoutInflater`, and on the Volley side `RetryPolicy`, `retry`, `getCurrentTimeout`, `getCurrentRetryCount`, `getHeaders` and `parseNetworkResponse`.

I want to swap in the real names directly rather than add wrappers or aliases inside `BaseFragment2` that forward to them. A wrapper would keep the unclear names alive and add a layer, while the point is for the code to read like ordinary AndroidX and Volley code. The other fragments in the project are getting the same kind of rewrite (`onCreateView`, `onStart`, `onResume`, `onAttach`, Picasso's `load`/`placeholder`/`into`). Fully qualified names such as `androidx.core.content.ContextCompat.checkSelfPermission` and `com.android.volley.RetryPolicy` let me do this without touching the import block.

The permission launcher needs care. The current call passes the callback first and the contract (`d.b_2()`) second. The real `registerForActivityResult` takes the contract first, so the order flips to `RequestMultiplePermissions()` followed by the lambda. The lambda itself stays the same: it calls `downloadPdf()` only when every value in the result map is true, and otherwise logs. Launching becomes `permissionLauncher.launch(...)` with the filtered array of missing permissions, still only when that list is non-empty.

On the network side, `request.x` becomes `request.retryPolicy`. The timeout stays at 5 * 60 * 1000 and the retry count stays at 1. The 401 check reads `error.networkResponse.statusCode` where it used to read `error.n.a`, and it still calls `onSessionExpired` with the same two strings and the `"sessionExpired"` tag. Queue creation becomes `Volley.newRequestQueue(requireActivity(), HurlStack()).add(request)`. In the inner request class, `getHeaders` still builds headers from `fragment.session!!`, and `parseNetworkResponse` still stores auth cookies before it defers to `super.parseNetworkResponse`. These have to be true overrides. If any name or signature is off, Kotlin reports "overrides nothing" or an unimplemented abstract member, so a clean build is the main proof that the mapping is right.

The rest is mechanical but has to keep the same semantics. Calls that used to go through `N0()` become `requireActivity()` and calls through `P0()` become `requireContext()`. The nullable `b0()!!` becomes `getActivity()!!`. The `isAdded()` guards in `updateToolbar`, `updateTitleText` and the re-auth branch stay where they are. The SDK condition (`<= Q`) and the `WRITE_EXTERNAL_STORAGE` check stay untouched. Whatever other files define these fragments' base classes or the request superclass probably need the same mapping, and I still need to check them.

For tests, I would cover four things. First, the permission result callback triggers `downloadPdf` only when all permissions are granted. Second, the retry policy on the download request reports a 300,000 ms timeout and a retry count of 1. Third, a 401 network response reaches `onSessionExpired`. Fourth, the title and button text switch between "Purpose" and "Goal" wording based on the `mfbazaar` subdomain.